Navigation to the savings web view is sometimes lost. If the view model emits its navigation event before the screen has started collecting, for example during the initial load, the event is silently dropped and the user never reaches the web page. Navigation events from the savings home screen should always reach the screen, even when they fire before it starts listening.

Right now eventChannel is a MutableSharedFlow with no replay and no buffer. Its own comment says an event emitted while nothing collects is dropped, including one from the initial load. Both the activated-savings navigation and openProductUrlFullScreen launch a coroutine on viewModelScope and emit NavigateToWebView. If that emit happens before the UI subscribes to events, the navigation disappears. Adding replay would fix the drop, but a replayed navigation event fires again on every resubscription, such as after a configuration change, so I'd rather not.

What I'll do is make each launched coroutine suspend on eventChannel.subscriptionCount.first { it > 0 } before emitting. Then the event only goes out once a collector exists. This needs the first import, and the comment on eventChannel has to change to describe the wait. The analytics call to onUrl stays where it is, at call time, so logging doesn't depend on a subscriber. If nobody ever subscribes, the coroutine just waits until viewModelScope is cancelled, which is acceptable. A test should call the open functions before any collector starts, then start collecting and assert the NavigateToWebView event with the expected URL arrives exactly once.